WorldListener's event handlers carry leftover clutter that makes them harder to read than they need to be. There are bare getInstance() calls whose result is thrown away, right before static isProtected checks. There are also single-use Player locals in the block handlers. I want these handlers tidied up with no change in behaviour, so they match the cleanup being done across the other listeners and commands.

In onEntityDamage and onPlayerInteract, the code calls ProtectionManager.getInstance() as a standalone statement and discards the result. The next line then calls the static ProtectionManager.isProtected. The statement reads like it matters, but nothing uses its value. The one thing it could do is force the singleton to be created. So before dropping it I want to check that isProtected doesn't depend on that, for example through lazy state set up in getInstance. If the manager is probably already initialized at plugin enable, dropping the call changes nothing.

In onBlockBreak and onBlockPlace, a Player p local is read only once, for the allowedPlayers name check. Inlining event.getPlayer().getName() is simpler. I'll keep the unused-import question in mind: if Player is no longer referenced anywhere in the file, its import should go too. The same kind of cleanup is happening in SoundConfig, where an unused LangConfig.getInstance() goes, and in the other listeners and commands, so the style stays consistent. A test should confirm that protected locations still cancel damage and interactions, and that players outside allowedPlayers still have block breaks and places cancelled.